The AI assistant screen's text-content lambdas still refer to the composer and changed-flags helper under unclear names like s_2 and t1.b_2.v. They should use the standard Compose runtime types, so the code is readable and lines up with the screen written as an ordinary Compose Screen.

Today AiAssistantTextContent is a Function2 that casts its first argument to s_2 and, depending on mode, calls either TextContent or AlternateTextContent on AiAssistantScreen with the text, that composer and t1.b_2.v(1). What s_2 and t1.b_2.v are is unclear from their names. From where they sit, they are probably the Composer and the updateChangedFlags helper. The AiAssistantScreen class is now a normal Compose Screen, and the sibling AiAssistantContent lambda is moving to Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should follow.

I am swapping the imports and the cast to Composer and replacing t1.b_2.v(1) with RecomposeScopeImplKt.updateChangedFlags(1). The argument order stays (text, composer, flags), and the Integer second argument is still only cast and has getClass() called on it, and is otherwise ignored. The case 0/default split also stays. I still need to check that TextContent and AlternateTextContent on AiAssistantScreen really take (String, Composer, Int) in that order, since the sibling file also changes its argument order. A test should confirm that both modes call the matching composable and return Unit.